On the preventive maintenance screen, the app can crash if the user leaves the screen while a network request is still in flight. This happens with loading the list, updating a ticket, and searching. When the response arrives after the fragment is gone, its callbacks still touch views and context. Late responses should be ignored instead.

Three Retrofit callbacks in PreventiveMaintenanceFragment run their `onResponse` bodies unconditionally: the list load, the `updatePreventiveTicket` call, and the search call. They touch `binding`, call `showToast`, and update adapters. If the user navigates away before the response comes back, the fragment is detached. Reaching for binding or a context there probably throws. The fix is to return early when `isAdded` is false.

In the list load, `dialogUtil.dismiss()` and `binding.swipeRefresh.setFalse()` already run before any branching, so I put the guard after them. Same for the update call: the guard goes after the dismiss, so the dialog never lingers. I still need to check that touching binding there after detach is harmless. In the search callback nothing precedes the binding access, so the guard goes first. Cancelling calls in `onDestroyView` would be cleaner but needs stored `Call` references. The `onFailure` paths also still need a look. A test should finish the call after the fragment is removed and assert nothing crashes.